On the sell-car page, tapping an ordinary web link does nothing, because the in-page browser blocks every link. Web links should open inside the page. Links to other apps should still go to the system, and a link no app can handle shouldn't crash the app.

Right now the WebViewClient's shouldOverrideUrlLoading in SellCarFragment returns true for every URL. That tells the WebView to never navigate on its own. Anything not starting with "http" gets an ACTION_VIEW intent, so tel: and similar links still work. But http and https links are swallowed, so the page can't follow its own links. The fix is to return false for URLs starting with "http", so the WebView loads them, and true for everything else. I could also call view.loadUrl and keep returning true, but letting the WebView handle the navigation is simpler and keeps its history behaving normally.

There's also a crash risk. startActivity throws ActivityNotFoundException when nothing handles the scheme, e.g. a geo: link on a device without maps. I'll catch it and drop the link, still returning true. The existing test needs to flip its x.html assertion to false and confirm no activity starts. It also needs a case where an unhandled geo: link returns true without throwing. The stale comment gets rewritten too.